The group member screen's views are being renamed to match the naming used across the other screens. After members are removed, the callback that resets the screen still uses the old view names. It should keep working: the button text returns to "编辑", the normal bottom bar shows again and the edit bar hides.

On a successful removal, RemoveMembersCallback rebuilds the ContactListAdapter and sets it on memberListView. It then resets the header button text to "编辑", makes normalLayout visible and hides editLayout. Finally it clears AddSysContactActivity.selectedMembers. The owning activity's fields are probably being renamed to rightButtonText, bottomNormalView and bottomEditView, in line with the renames in SearchMemberTextWatcher. If so, the old references here no longer resolve. I am updating only the references. Behaviour stays as it is, including the rule that the selection is cleared only on success and stays after an error.

Every other helper class that touches those activity fields still needs a look, so no old name is left behind. A test should pin down what happens after a successful removal. The right button reads "编辑", the normal bottom view is visible, the edit view is gone, and the selection is empty. On the error path, the selection should stay as it was.